Every YouTube search result currently shows the same default level, however long the video is. Each result's level should follow its length: short videos Basic, medium ones Intermediate, long ones Advanced. That way the level label tells users something useful about the video.

When a search result is parsed, the duration from contentDetails goes through TimeUtils.getTimeFromString, and then setVideoLevel runs. The existing comment says plainly why the bands never take effect. The level field defaults to "1", so setVideoLevel leaves that value alone and every result comes out at the same level. The simplest fix is to clear videoDTO.level to null just before setVideoLevel, so the length bands decide it. I could instead change the field's default or rework setVideoLevel. The default probably matters to other code paths, though, so clearing it at this parse step keeps the change local. I also need to rewrite the comment to match.

A test should search, bind the first three results, and check the title, duration and level text together. It should cover one result under 4 minutes, one under 10, and one longer: "Why the Moon Changes" at 3:26 shows Basic, 7:35 shows Intermediate, and 17:20 shows Advanced.